The count-improve-info callback, like the other request callbacks, relies on cryptic single-letter names for its success handler, its error handler and the response-body accessor. This makes it hard to tell which path handles what, and a few sibling callbacks even use misleading handler names. The callbacks should use clear, descriptive names that match the HTTP layer's success/error callback API, with no change in behaviour.

Today CountImproveInfoCallback overrides `a` as the success path, calling `super.a`, reading `response.e()`, and either replacing `activity.deptTree` or toasting the server message. A null message falls back to `data_error`. It overrides `c` as the error path, where an empty message falls back to `net_error`. Nothing in these names says which is which. The same convention runs through the other ProgressCallback subclasses. In MealPaySubmitCallback the success logic even sits in a method called `onError` and the failure logic in `onFailure`, which is actively misleading. So I rename the handlers to `onSuccess` and `onError` and the accessor to `body()` across all of them, rather than adding comments or thin wrappers over the old names.

The logic, messages and fallbacks stay exactly as they are. This only works if ProgressCallback and the underlying callback and response types expose `onSuccess`, `onError` and `body()`. That still needs a look, particularly that `super.onSuccess` exists and still does the progress handling `super.a` did. Keeping `@Override` means the compiler flags any mismatch. A test should confirm that a successful response replaces `deptTree`, a non-success body with a null message toasts `data_error`, and an error with an empty message toasts `net_error`.